The tram timetable view model test does not exercise the app the way a user starts it. It takes the application object directly, loads the tram stops by hand, and builds the view model in a throwaway store, so it never shows that the app's own start-up sync supplies the stops a search finds. I want the test that checks a refused tram search to run against the started app and its activity, using only the stops that the start-up sync stores. It should still confirm that the server's refusal is shown as the expected error message.

Right now the test sets the `transit.api.url` property, takes `RuntimeEnvironment.getApplication()` as `TransitApp`, and calls `tramStopsProvider.get().load()` itself before making a `TramAlacantTimetableViewModel` in a fresh `ViewModelStore`. The stops are therefore there only because the test forced them in. Nothing checks that the app's start-up sync stores them. The test also does a lot at once. It searches "luce" to get both Luceros and Lucentum, runs a search after a swap, and only then checks the refusal for an unknown destination.

I'll start the app through `Screens().controller.get()`, the way the other tests that drive the real activity already do. Then I'll get the view model from `ViewModelProvider.create(activity, activity.defaultViewModelProviderFactory)`, so it lives in the activity's store with the activity's factory. The server has to be up, and the property set, before the activity is created. So I'll set the property in an `also` on the server initializer, and declare the server field above the activity field so it is initialized first. Loading the stops by hand would be simpler, but it would hide whether the start-up sync works at all. A bare `ViewModelStore` also leaves the view model apart from the activity that really owns it.

Timing is the main edge case. The sync at start runs off the main thread, so a search right after launch may come back empty. I'll reuse `awaitMain`, polling `searchStops("luceros").first()` until the result is not empty, and take `single()`. The full name matters here. "luce" would match Lucentum as well and break `single()`. If the sync never finishes, `awaitMain` should fail the test rather than leave it hanging, which is worth confirming in its body.

With that, the test is narrowed to the refusal. It loads Luceros, selects a destination stop with code "999" named "Nowhere", searches, and expects `Status.Error("No timetable between Luceros and Nowhere (error 1)")`. The swap part no longer fits a test about a refused search, so it leaves this test. I still need to check whether the swap is covered somewhere else or needs its own test. The imports for `ViewModelStore`, `TransitApp` and `RuntimeEnvironment` go, and `Screens` comes in. The `@After` that stops the server stays as it is.

The test should pin down two things. First, a stop the user can search for after launch comes only from the app's own sync. Second, when the server refuses a search, the state ends in exactly that error text, not a lingering `Loading` or an empty success. Since the swap check is out of this test, the first search must not depend on a swap having happened. The other test classes are moving the same way, to `Screens` and to waiting on the syncs at start, so this test will match them.